The chat title bar's team-voice click listener implements a generic, poorly named click interface whose method is just `onClick`. The status-bar fragment's callback contract should be expressed as a status-bar click callback, so the listener can be set as that fragment's callback and forwarding team-voice clicks stays clear and type-consistent.

Today TitleBarVoiceClickListener implements TitleBarClickListener and overrides onClick. That method checks fragment.getCallback() and, when it is non-null, calls onTeamVoiceStatusClick. The status-bar fragment now takes a StatusBarClickCallback through setCallback, and its click listener invokes callback.onStatusBarClick. So this listener has to implement that interface and rename its override to onStatusBarClick. Otherwise the fragment cannot accept it, and the click never reaches the chat fragment.

I keep the body exactly as it is, including the null check, so the behaviour does not change when the chatting fragment has no callback. An adapter that wraps the old interface would only add indirection; one callback type is simpler. The fragment's click listener only forwards the click while isInRoom2 or isInChannel2 is true, and otherwise hides the bar. A test should confirm that a status-bar click in a room reaches onTeamVoiceStatusClick, and that a null callback causes no crash. Any remaining users of TitleBarClickListener probably need a look.